In the two-big player list screen, the code that applies a flagged player change keeps an extra string variable just to hold the raw player id before converting it. This is confusing naming to read. Tidy it so the player id is read and passed through simply, with identical behaviour.

Right now, when "playerchanged" is not "nul", onCreate reads "playeridchanged" into a string named playeridchangedstring. It parses that into an int named playeridchanged and then calls playerUpdate with it. Two names for one value is noise. I would rather keep the string under the plain name playeridchanged and parse it inline at the call to playerUpdate. The alternative is keeping only the int local, which needs no temporary for the string either, so inlining the parse is one of two equally small forms. The existing comment still holds: the extra is only read when a change is flagged, and it must be a decimal integer or Integer.parseInt throws.

Behaviour must stay the same. The "nul" check is untouched, and a bad or missing id still fails in parseInt exactly as before. Nothing else in this file depends on the removed local, so nothing else has to change. A test only needs to confirm that a flagged change still calls playerUpdate with the parsed id, and that "nul" skips it.